Reading a calendar event's type is clumsy and inconsistent. Some places pass the event into a standalone helper, others call it as a method on the event. The wanted outcome is that every caller reads the event type the same way, as a simple property of the event, with unchanged results. The date-alpha helper in the dated-event row view model should also read clearly about which date is "now", so it is easier to check.

Right now `CalendarEventWithDateViewModel` computes `isEventOnDate` by passing the event into the top-level `getEventType(event)` and comparing the result with `CalendarEventType.NORMAL`. Elsewhere, `CalendarEventsAdapter` calls `getItem(position)!!.getEventType()` as if it were a method on the item. So the same concept is read in two styles. I want one form: an extension property on `CalendarEvent` in the poko package. Every caller then writes `event.eventType`, and the import changes to match. The declaration itself has to change, and every remaining `getEventType` call site needs a look so nothing still uses the old name. The result must not change. The KDoc on `isEventOnDate` should name the new accessor.

`getDateAlpha` currently uses `with(Date())`. Inside it, `this` is the current time, while `date` is the class's event start date. So `date.after(this)` reads ambiguously, and it would be easy to confuse the receiver with the view model. I'll use `let` with a named `now` parameter. The logic stays exactly as it is: the same calendar day as now, or any start after now, gets `upcomingEventsAlpha`, and anything else gets `pastEventsAlpha`. An event that started earlier today therefore still draws at full alpha. Tests should pin down three things. `isEventOnDate` is true only for NORMAL events. The adapter still picks the no-event layout for NO_EVENT_IN_MONTH. The alpha is correct for yesterday, for earlier today, and for tomorrow.